The day-toggle listener in the calendar bottom sheet reads the Sunday and Monday checkboxes under the names Sun and Mon, but the binding does not expose them that way. Those two days therefore don't toggle or report correctly. Make both days reachable so the listener works for every weekday.

CalendarBottomSheetBinding exposes sundayCheckBox, which it looks up by R.id.sundayCheckBox, and presumably a mondayCheckBox field too. The day-toggle listener probably addresses the days by short names, and Sun and Mon have no field to resolve to. The simplest fix that leaves the listener and the layout ids alone is to add two final fields, Sun and Mon, that alias the checkboxes already found. I won't add another findViewById call against a new id, because the layout ids stay the same and a second lookup would only duplicate an existing one. Aliasing also keeps a single view instance, so state read through Sun always matches sundayCheckBox.

One detail needs care: Mon is assigned from mondayCheckBox, so that field has to be set before the new assignment in the constructor, or Mon ends up null. I still need to confirm where mondayCheckBox is initialized, and whether the other days' names also need aliases for the listener. A test should check that Sun and Mon are the same instances as sundayCheckBox and mondayCheckBox, and that neither is null.